The media feature's base activity wires up Hilt injection through classes with unclear names: a component manager type and a lifecycle handle whose methods are just a(), b() and c(). Nobody reading it can tell what the setup in injectIfNeeded or the cleanup in onDestroy does without digging elsewhere. The same pattern appears in the other feature base activities. We want this injection plumbing to use Hilt's own activity component manager and saved-state handle holder, with their meaningful method names. Behaviour must not change. The point is that people can maintain and review this code with confidence.

Right now MediaBaseActivity keeps a volatile ai0.a_2 built lazily in componentManager() with a double-checked lock, and createComponentManager() returns new ai0.a_2(this). In injectIfNeeded, when the application is a GeneratedComponentManager, it stores componentManager().b() in a g_2 field. If that handle's b() returns true, it calls c(getDefaultViewModelCreationExtras()). In onDestroy it calls a() on the handle when the field is non-null. The logic is fine. The trouble is that none of these names say what they do.

I read the calls by what they do. The handle comes from the activity component manager and is filled with view-model creation extras when it is not yet valid, then released on destroy. That is the contract of Hilt's ActivityComponentManager and SavedStateHandleHolder. So b() on the manager becomes getSavedStateHandleHolder(), b() on the holder becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). I could instead rename or wrap the ai0 classes. But that keeps a second layer that only mirrors the library, so I'll use the library types directly, since DefaultViewModelFactories is already imported from the same Hilt package family.

The conditions stay exactly as they are. Extras are set only when the holder reports invalid, and the onDestroy null guard stays, because the field is assigned only for a GeneratedComponentManager application. The double-checked locking and the volatile field keep their shape. Only the types change. componentManager() is public and createComponentManager() is protected, so their return types change. Any subclass that overrides createComponentManager, or any caller that stores the result, probably needs updating, and I still need to check for those. MainBaseActivity, LocationTagBaseActivity, LocationReviewsBaseActivity and the other base activities follow the same pattern and should move together. Whether the ai0 classes can then be deleted needs a look for remaining users.

A test should confirm the behaviour is the same as before. Repeated calls return a single component manager. setExtras happens only when isInvalid is true. clear runs on destroy when the holder was assigned, and onDestroy does not fail when the application is not a GeneratedComponentManager.